On the team detail screen, the join button's handler calls a presenter method named for quitting, and confirming the "remind member" dialog calls a method named for removing a member, which sends the request through the service's invite call. Joining should clearly join, and reminding should hit the remind endpoint, not invite or remove. Otherwise users get the wrong action and the code misleads whoever reads it.

Today the activity's join branch, commented 加入小组, calls `quitTeam(groupId)`. That method builds a `study_group_id` param, and its doc says `onTeamQuit` fires for any response. The remind dialog's confirm handler calls `removeMember(memberId)`. That method puts `study_group_member_id` and calls `model.inviteMember`, yet its `onNext` reports `view.onRemindSuccess()`. So the remind flow goes to the invite endpoint. The names also clash with what the code means. `TeamService` still has a real `removeMember`, so a presenter method of that name that actually reminds is a trap. I still need to check that the body of `quitTeam` posts to the join call and ends in `onJoinSuccess`.

Just swapping the call inside the misnamed methods would leave the confusion that caused this. Instead I'll rename the presenter methods to `joinTeam` and `remindMember`, and rename the service and API call from `inviteMember` to `remindMember`. That means the `teamApi()` declaration and the `TeamService` doc that lists the write calls also change. Any other callers of `inviteMember` still need a look.

The "fires for any response, null included" behaviour stays as it is. A test should check that the join button sends `study_group_id` to the join request, and that confirming a reminder sends `study_group_member_id` to the remind request and then calls `onRemindSuccess`.